The ZoomFragment setup code computes the screen's width and height from the default display, then never uses them. This adds clutter and relies on deprecated Display getters, which draw warnings. The fragment should do the same thing without this dead code. This fits a wider cleanup of unused locals and imports across the app.

In ZoomFragment's view setup, after the ImageView is found and `utils` is created, the code asks the activity's window manager for the default Display. It reads `getWidth()` and `getHeight()` into the local floats `width` and `height`. Nothing later in the method reads them: the paint setup that follows does not touch them. The calls have no effect the fragment depends on, so the block is just noise, and it calls getters deprecated on newer APIs. I'm deleting the block, not swapping in a newer metrics call, because no code needs the dimensions at all.

Once the block goes, the `android.view.Display` import has no users and goes too. The other imports stay. The same sweep removes other unused locals, such as `DatabaseHelper` instances and `size` counters in the other fragments and the database helper. Behaviour should not change. Any test only needs to confirm that the zoom screen still inflates and draws the red paint as before.